When creating the report parameters fails while printing an invoice report, the error is only logged. Printing then carries on with no valid report run ID. The failure should reach the caller so the user sees an error rather than a broken or empty report.

Both invoice print methods in PrintInvoiceReports call createReportParams(parameters) inside a try block. On any Exception the catch block calls AppServerServlet.LogStackTrace(e) and falls through, so execution reaches the locale lookup and the rest of report generation with reportRunID unset. That is probably its initial value, maybe null or zero. The later report URL or run then fails somewhere far from the real cause, or quietly produces nothing.

The smallest fix is to keep the logging and rethrow the same exception from each catch. I could check reportRunID afterwards, but that duplicates the error handling and loses the original cause. Rethrowing the caught exception means the enclosing methods must declare whatever checked exceptions createReportParams can throw. If they don't already, their callers need a look so the error surfaces to the user. PrintStatementReport follows the same pattern and should get the same treatment. A test should make createReportParams throw and assert that the exception propagates and no later report step runs.